The String fields on DataFilterBannerListBeanItemData, such as title_name, cover, res_url, keywords and the timestamps, are declared final with an empty-string initializer. They can never hold anything but "", so banner items always come out blank. These fields need to accept real values when the data is populated so that banners show their actual content.

Today every String field in DataFilterBannerListBeanItemData (area_codes, category_ids, cover, created_at, desc, end_category, keywords, relation_review_id, res_url, review_icon_text, title_name, updated_at, wx_subscribe_template) is private final and initialized to "". Nothing can assign these fields in Java, and a reflection-based deserializer probably either can't write them or produces results that aren't reliable. Also, javac may inline the constant "" into any getter that reads such a field, so the getters likely return "" no matter what gets written underneath. The int, boolean and Object fields are already non-final and get populated, so only the Strings are affected.

The fix is to drop final and keep the "" default. That way an absent value still reads as empty instead of null, which matches @NotNull. I'm not switching to constructor injection, because the bean is clearly built field by field like its other members. CategorySort stays final: it is a mutable list, and swapping the reference isn't required. One edge case is a payload that sends explicit null for one of these strings, which would break the @NotNull contract. That may need a look in how callers or the parser handle it. A test should deserialize a sample banner item and check that title_name, cover and res_url come back with the sent values, and that a missing key still gives "".